Device discovery breaks when a device on the network answers the broadcast with a model code the app does not recognise. Instead of ignoring that reply, the lookup fails and no device list comes back, so even supported devices on the same network go unlisted. Unknown models should be skipped quietly and every known device still listed.

Today DeviceFactory.createDevice(String, ...) passes deviceTypes.get(opt) straight into the int overload. For a code missing from the map, get returns null, and unboxing it throws NullPointerException. BroadcastInit adds whatever createDevice returns to devices inside its loop over replies, so one stray reply aborts the whole pass. I could catch the exception in BroadcastInit, but a null return from the factory is clearer. The String overload checks the boxed Integer and returns null when it is missing. BroadcastInit keeps the result in a local BaseDevice and adds it only when it is non-null. Other callers of the String overload may now get null back and still need a look.

For the test, the fake device in discoveryFrameAndReply sends two replies to the same packet. The first carries model code X9 with MAC AA:BB:CC:DD:EE:00. The second is the existing N5 reply with MAC AA:BB:CC:DD:EE:FF. The test should pin down that discovery still yields the N5 device and that nothing comes from the unknown reply.